When the appearance theme changes, say from default to dark, the items inside a menu that is closed at that moment keep the old theme. Once the menu opens, its items show stale foreground colours, and hovered or armed items use the previous theme's selection background. The same happens to the menus themselves. After a theme change, every menu item in a menu bar should look right for the new theme, whether or not its menu was open when the theme switched. A mixed-theme menu looks broken.

The theme manager walks each window's component tree in tellTree and recurses into a Container's getComponents(). A JMenu's items do not sit among its container children. They live in the menu's popup menu, and while the menu is closed that popup belongs to no window. So the tree walk never reaches a CommonMenuItem in a closed menu. Even when an item or menu is reached, applyNewTheme in CommonMenuItem and CommonMenu only calls decorateThemeSpecific(). That reapplies what our decoration sets, but the UI delegate keeps the selection colours it read from UIManager when it was installed. This probably explains the stale highlight.

I plan two fixes. In tellTree, when the component is a JMenu, I also recurse into getPopupMenu(). The existing told set should keep any item from being handled twice if the popup is also reachable another way. In both CommonMenu and CommonMenuItem, applyNewTheme will call updateUI() in place of decorateThemeSpecific(), so a fresh delegate takes the new theme's colours. I still need to confirm that updateUI in these classes re-runs the theme-specific decoration and reinstalls the CommonMenuItemUI. If it does, the javadoc on setLafPropertyDisabledForeground that says theme changes do not reapply it becomes wrong and should be trimmed.

The test builds a frame with a CommonMenu holding a CommonMenuItem and leaves the menu closed. It switches to DARK, then arms the item and paints it into an image. It should assert two things: the item's foreground equals CommonMenu.foreground, and the painted corner pixel equals CommonMenu.selectionBackground. The pixel check pins down the delegate colours, not just the component property.